DateUtils is harder to read than it needs to be. The calendar helpers pass bare numbers as field identifiers, and comments are needed just to explain them. There are also pointless temporary variables and aliases. The code should be tidied so its intent is clear at a glance, and the observable formatting and calendar behaviour must stay exactly as it is today.

formatNextMonth calls calendar.add(2, 1) and formatNextYear calls calendar.add(1, 1). Each has a comment saying that 2 is Calendar.MONTH and 1 is Calendar.YEAR. Using the named constants Calendar.MONTH and Calendar.YEAR says the same thing in the code, so the "Field N is…" wording can go. The comment about the caller's calendar being changed in place is worth keeping, because that side effect is easy to miss. I'm deliberately not switching to a defensive copy: that would change behaviour for any caller that relies on the mutation.

In the conversion method, formatter2 is just an alias of formatter. It's declared outside the null check and assigned inside it, so applyPattern and format can be called on formatter directly. formatCalendar stores its result in a local only to return it, so it can return the expression straight away. None of this changes what the code does, including the null return when parse yields null and the existing exception handling. The existing tests should pass unchanged. A test is still worth adding to pin that formatNextMonth and formatNextYear advance the passed calendar by exactly one month and one year.